The paginated item list screen has fallen out of step with the shared classes it depends on. The game's common state, layout values, chat icon sheets, message popup and panel images now live under different names, but this screen still uses the old ones, so it no longer builds with the rest of the project. It should follow the current names and behave exactly as it does today: same paging, same first/last page messages, same clipping and scrolling, same row icons and header text. Nothing about how the screen looks or reacts should change.

The screen builds its action menu and places a label field in low-graphics mode using a panel image from InventoryPanel. It lazily initialises chat resources through Chat2 when Chat2.log is null, and draws lock icons from Chat2.log[3] and a status icon from Chat2.statusIcons. In handleAction, hitting the last or first page calls GameScreen.showMessage with Strings.lastPageMessage or Strings.firstPageMessage. Painting is guarded by GameScreen.currentState != GameScreen.closedState. GameScreen.bottomMargin is used for the clip rectangle, the first row's y, the row visibility test, the title and page-label positions in paintHeader, and the top of the ScrollPhysics area.

The need comes from renames elsewhere. The neighbouring dialogs already use GameScreen in place of GameCanvas, Labels.panelImageA in place of the old image holder, Screen.halfWidth in place of centerX, and GameScreen.panelMargin where a button height was used. This screen has to use the same names: Labels.panelImageA, Chat for the icon sheets and init, GameScreen.openMessage for the page-limit popups, GameScreen.panelMargin for every margin use, and the renamed screen-state pair GameScreen.currentScreen and GameScreen.targetMode for the paint guard.

I am changing references only, without adding forwarding aliases under the old names. Aliases would let two names for one thing live on and hide the next mismatch, while direct references fail at build time if anything is missed. The arithmetic stays the same: the clamp through PacketHandler2.clamp, ten rows per page, the page label built from page + 1 and pageCount, and the scroll range computed from rowCount, rowHeight, viewHeight and margin.

The paint guard deserves the most care. Its meaning has to stay the same: paint the list when the game screen is not in the state that means the list should not draw. The new pair is the renamed form of that test, but I still need to check in GameScreen that the two fields really take the roles the old pair had, because a wrong pairing would either hide the list or draw it over another screen without any build error.

The margin change has to be complete. The clip origin, the starting rowY, both bounds of the visibility check, and the ScrollPhysics top all have to use the same value, or rows will sit out of line with the scroll area and be cut off or skipped near the edges. The header text also uses half the margin for both the title and the page label, so those move together. The lazy chat init has to keep its null check on the same field it later reads, Chat.log, so the lock icons never read an uninitialised array. Other callers of the old names probably remain in files not yet touched, and each needs the same treatment before the project builds.

To check it, the project has to build with no leftover references to the old names. Then, at runtime, a test should open the list, page past the last page and before the first to confirm the right messages appear, scroll with enough rows to see that clipping and row culling match the visible area, look at both locked and unlocked entries on the first tab to confirm the right icons, and switch to low graphics to confirm the label field still appears at the top right with its image.